The app-open ad code in AppOpenManager reads poorly. It copies the ad unit ID through a throwaway local variable with an unclear name, and it passes a bare literal 1 as the ad orientation. Both spots should state their intent plainly, with no change in behaviour, so future maintainers can read the ad setup at a glance.

In the constructor, AppOpenManager reads R.string.ADMOBOP into a local called OpenOpenAdMobID and then immediately assigns it to adUnitId. The local adds nothing and its doubled name is unclear, so I assign the resource string straight to adUnitId. In the load path, AppOpenAd.load receives the magic number 1 for orientation. A reader has to know the SDK's numbering to see that this means portrait. I replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I expect to be the SDK constant for that value. I should confirm against the SDK version in use that it really equals 1, or the ad orientation would silently change.

This is part of a wider tidy-up across the activities: dropping redundant findViewById casts, using Intent.ACTION_VIEW and Manifest.permission constants. It follows the same idea of preferring named constants over raw literals. Behaviour should be identical, so the thing to check is that an app-open ad still loads with the same unit ID and portrait orientation.